The attendance end-to-end tests cover punching in and out and record details, but not the check-work settings screen. Nothing verifies that excluding people through the multi-user picker sticks, that the attendance WiFi list can drop an old network and add the connected one, that the reminder toggle reaches the server, or that a punch on the rule's WiFi goes straight to a normal record while the phone is far from the office. These flows cross several screens and the server, so a regression in any one of them would go unnoticed. They need end-to-end coverage.

The existing tests drive real activities under Robolectric against the backend through the Jobs helpers: admin(...) creates a company with an admin, Jobs.call and Jobs.token hit the REST API directly, Jobs.nextStarted and Jobs.start follow started intents into the next activity, and Jobs.waitFor polls until asynchronous UI updates land. None of them opens CheckWorkSettingsActivity or its sub-screens, OrgManagerActivity and WorkWIFISettingsActivity. The WiFi branch of punching is also untested, because no test gives the device a connected WiFi.

I want one scenario that walks the whole settings loop and ends with a punch. Splitting it into separate tests would mean repeating the same setup each time: an admin, a rule seeded with an old WiFi mode through the modes endpoint, and a shadowed WiFi connection. Splitting would also lose the final check, which only means something after the WiFi list has changed. To fake the connection, I set a ShadowWifiInfo with an SSID and BSSID on the WifiManager and register a connected TYPE_WIFI NetworkInfo on the ConnectivityManager. The screen probably reads both. I set the baidu.location property to a point far from the office so that only the WiFi can make a punch valid. The first assertion is then that the check-work screen reports neither WiFi nor range.

For the exclusion picker I need a helper that waits for the org tree in layout_org_views and takes the last ListView. That is probably the deepest level shown. It finds the OrgItem whose employee name matches, clicks that row, and taps the done button. The picker's result code is 3, and I feed it back with receiveResult, because Robolectric does not route results between activities by itself. The round trip is only proven if the label changes to "1人" and if reopening the picker shows "已选择:1个员工". That second check confirms the selection is sent back into the picker, not only shown in the label.

The WiFi part deletes the seeded "旧WIFI" row through its confirm dialog and waits for the settings count to read "0个". It then checks that the connected network is described as current, ticks it, submits, and expects "1个", the row "办公室", and the description saying it is now the attendance WiFi. The check-work screen, still alive in the background, should then say the WiFi is connected. That checks that changes to the rule reach the open punch screen.

One edge is timing. The rule's reload repeats its call, so I pause about a second before the WiFi, reminder and punch steps. Otherwise a late reload could overwrite the state I am about to assert. It is crude, but it matches how the backend round trips behave here. For the reminder I reset ShadowToast, toggle, wait for "操作成功", and then read is_remind straight from the rules API. The toast alone does not prove the server stored anything.

Last, the admin is now excluded but still punches on the rule's WiFi. The record should read "正常" and "通过WIFI打卡", with no detour through a reason screen. These assertions need imports for the shadows, RuntimeEnvironment, ToggleButton, ViewGroup, OrgItem and the two activities. No production code has to change unless the scenario exposes a bug.